Feed screens written in Kotlin need to change a few paging fields of a FeedScreenConfiguration, such as replacing the metaDataKey before loading more, while keeping every other field. Because the class is kept in Java, Kotlin code cannot call copy(metaDataKey = …) on it the way it can on a data class. Kotlin callers should be able to use that form.

The feed scroll handler already calls feedScreenConfiguration.copy(metaDataKey = currentMetaDataKey), and other screens will probably do the same for limit, offset, loadType and sort. FeedScreenConfiguration is a Java class, so it has no Kotlin copy with defaults. This file already holds hand-written copy extensions for other view-state classes that are kept in Java, so adding one here follows that pattern rather than converting the class to Kotlin. The Java class exposes a static FeedScreenConfiguration.copy that takes the source instance, values for the fields, and a mask. A field whose mask bit is set keeps its value from the source.

My extension exposes only the seven fields the feed screens change: limit, offset, kooId, metaDataKey, loadType, actionType and sort. Each defaults to the receiver's current value. In the mask I pass, the bits for exactly these seven fields must be clear and every other bit set. That way the values I pass are applied, including an explicit null for the nullable ones, and every other field is kept. Getting those bits wrong would silently drop or ignore fields. A test should check three things: copying with only metaDataKey changes just that field, passing null clears it, and all fields outside the seven match the source. I also need to import FeedScreenConfiguration and PaginationLoadType.